ScrollTabWidget, like other classes in this codebase, carries small bits of noise: a cast that changes nothing and temporary variables used only once. They make the code harder to read. The wanted result is leaner code that behaves exactly as it does today.

In the tab re-layout loop, the result of getChildByTag is cast to View before being assigned to a View variable. That cast is probably redundant, because the method most likely already returns a View; I'll confirm its return type before removing the cast. computeScroll stores mScroller.computeScrollOffset() in a boolean that is read once, so the call can go straight into the if. setCurrentView copies mCurrentView into a local ViewGroup only to call getChildAt(0) on it, so I can call it on the field directly. The TextView cast there is real and stays.

None of this should change behaviour. The scroller is still queried once per frame, and the null check on mCurrentView still runs before the field is used. Other classes are getting the same kind of tidy-up, such as field renames and inlined locals, but nothing here needs matching edits elsewhere. There is no new logic to pin down. What matters is that the tab scroll animation and the colour change for the selected tab still behave as before.